The local variable names in the packet classes are misleading, apparently copied between classes. The request packet calls its cast a "trackedPacket", which is the name of a different packet type. The HUD packet calls its cast "blockPacket". The login sync code does the same. The names should match the packet type they hold, so the networking code reads clearly and is not confused with other packets.

In ScoreHUDRequestTrackingPacket, both encode and the handler cast msg into a local named trackedPacket. They then read its toggled field, either to write a boolean or to call ServerScoreManager.setTrackedStateForPlayer. The name suggests the ClientScoreHUDTrackedPacket, which is a separate client-bound packet, even though this packet is the request to toggle tracking. I'll rename it to requestPacket in both places. The same problem shows up elsewhere. ClientScoreHUDTrackedPacket uses hudUpdatePacket, HUDPacket uses blockPacket, and sendLoginSyncPacket holds a ClientScoreHUDSyncPacket in trackedPacket. Each gets a name that fits its type. While I'm in HUDPacket, I'll also drop the redundant return from the empty constructor.

These are pure local renames, so behaviour doesn't change. The same boolean is written and the same arguments reach setTrackedStateForPlayer, including the true passed from the handler. The permission-denied branch stays as it is. No test needs to change. Existing round-trip encode/decode checks for these packets, if there are any, should still pass unchanged.